The telemetry event interfaces now expose their members as Kotlin properties rather than getter functions. Because of that, the pause-ad asset load error event no longer compiles. It needs to be brought in line with the other event classes so that the telemetry module builds and reports the same data as before.

PauseAdAssetLoadErrorEvent keeps its attributes in a private var and a private source string. It implements the TelemetryEvent contract by overriding getSummary() and getAttributes() as functions. Most of the event classes that change alongside it now override attributes, source and summary as properties, so TelemetryEvent probably declares these as vals now. If so, the function overrides no longer match anything, and the private constructor property clashes with the inherited attributes.

My fix is to make attributes an override val and source an override val. summary becomes a getter-backed property that returns source. This mirrors DynamicPauseAdRequestErrorEvent. Turning attributes from var into val is fine for a data class event, although I still need to check that nothing reassigns it. Behaviour stays the same: the name is still "com.adtech.pauseAds", and summary still returns "pauseAds" rather than the message. A test should check that summary equals source, and that attributes and message are returned exactly as passed in.